SessionIncomePresenter and several other presenters use Rx types under cryptic short names: b0_2 for the scheduler, c_2 for disposables, b_2 for the composite container. Calls like d1(mainScheduler) also hide what they do. This makes the presenters hard to read and review. Each presenter should use the plain RxJava names for these types and for scheduling onto the main thread. Behaviour must stay the same: same subscriptions, same error reporting, same disposal.

Right now SessionIncomePresenter takes its main scheduler as a b0_2. subscribeToSessionIncomeUpdates returns a c_2. It maps each Optional income to SideEffect.OnSessionIncomeChanged, using zeroIncome for an empty value, and then calls d1(mainScheduler). onConnect wraps super.onConnect() in b_2. From how they are used, these are Scheduler, Disposable and CompositeDisposable, and d1 takes the scheduler the same way observeOn would. I will rename the imports to io.reactivex.Scheduler, Disposable and CompositeDisposable and replace d1 with observeOn. The same pattern appears in TrainingResultPresenter, EventsHistoryPresenter (which also uses t_2, whose static v call takes a two-argument bg.c_2 combiner), DeleteAccountConfirmationPresenter, CompletionPresenter and AreaSelectionPresenter (which also uses l_2.B and l_2.p), so I will apply the same names there in the same pass.

I am keeping this change narrow. X0, actions.e, and the vg.b_2.b helper that adds to the composite are unclear names too, but they are not the type names I'm fixing. Changing them would widen the scope and make it harder to check that behaviour is identical, so they stay as they are for now. One thing to verify is that BasePresenter's constructor and its onConnect really use io.reactivex types, or the overrides will not compile. After that, a compile check is the main safeguard. A test should confirm three things: an empty Optional still produces the zero-income state, errors are still only reported and leave the state unchanged, and disposing the value returned by onConnect also disposes the income subscription.